When someone scans a user's QR code, the scan result should take them straight to that user's profile and close the scanner, just as a scanned web link already opens the in-app web view and closes it. Today user-info results are handled somewhere else, by the chat menu handler, so scan outcomes do not all go through one place. A user code with no uid should open nothing, and a code of a type the app does not know should be left alone rather than closing the scanner.

Right now `DispatchHolder.onSuccess` covers the `forward == "h5"` case. It builds the URL from `Config.baseUrl`, starts the web view with a `url` extra and calls the scanner's close endpoint. User-info codes are handled by `ChatMenuHandler.handleScanResult`, which reads `type` and a JSON `data`. That method opens `UserDetailActivity` with a `uid`. It reports an empty payload as handled and an unknown type such as "group" as not handled. Other tests in the project are moving from endpoints registered in `ArrayPools` to starting activities directly, and this is the same kind of change. The scan dispatcher should handle `type == "userInfo"` itself and not pass through another component.

In the dispatcher I plan to read `uid` from `result.data`. If it is present, start `UserDetailActivity` with it. I want to keep the old meaning of "handled": an empty userInfo payload opens nothing but still counts as handled, so the scanner probably still closes. An unrecognised type like "card" is not handled and should leave the scanner open. Once this works, the `ChatMenuHandler` test for user-info results becomes obsolete and goes away.

I'll extend the existing web-link test and not write a separate one. It will reuse a single `DispatchHolder` and count close calls with an int rather than a boolean. The test should check:
- the h5 URL is started;
- a userInfo result starts `UserDetailActivity` carrying "u1";
- the empty-data case and the "card" case start nothing;
- across the four results, the scanner is closed exactly three times.